The theme screens (GIF background, key theme, background and font pickers) and their adapters reach their host activity through getLifecycleActivity(). That is probably not the accessor the standard Fragment offers, so these classes likely fail to resolve or build. They should reach the activity the usual way, with the same behaviour as before, so the theme pickers build and run again.

In this fragment, onCreateView reads THEME_PREFS from getLifecycleActivity(). onDestroy checks isFinishing() on it before tearing down Glide, and setMenuVisibility guards the network load with a null check on it. The adapters (GifThemeAdpter, FontThemeAdpter) and the sibling fragments (KeyThemeFragment, BackgroundThemeFragment) use the same call for preferences, UCrop, camera intent resolution and URI grants. I take getLifecycleActivity() to be a non-standard accessor that probably doesn't resolve against the Fragment these classes extend. The simplest fix is to call getActivity() at every site rather than add a helper or shim under the old name.

I keep the swap one-for-one and add no new guards. The null check in setMenuVisibility stays as it is, and so do the try/catch blocks around it and around the Glide teardown. The comments that name the accessor, including the ones about throwing when detached, need updating so they say getActivity. The remaining files that use the old call still need a look. A build is the main check. A test should confirm that the GIF tab reads THEME_PREFS when attached and skips loading when setMenuVisibility(true) fires while detached.